The booking list screen no longer compiles against the shared common UI module. Its view-state type is now published from the common UI base package. The common typography object also now exposes parent text styles as properties rather than as functions. The screen should build again and keep showing the same empty-state title and subtitle styling.

This screen imports ViewState from a local state package. It styles the empty placeholder by calling TypographyFM.parentBold() and TypographyFM.parentRegular(), where TypographyFM is an alias for FmTypography in the common theme. Both of these now conflict with the shared module. ViewState probably lives in ru.privafen.common.api.ui.base, and the typography entries are plain values, so calling them as functions fails. I'm pointing the import at the common base package and using the styles as properties. I'm not adding wrapper functions or a local typealias, because that would keep two sources of truth for the same type. The placeholder logic stays as it is: variant 0 shows title_2 with the home button, and any other value shows the other title plus the subtitle.

Other screens that use the old ViewState package or call these typography entries likely need the same edit. I still need to check whether anything else imports state.ViewState. The main check is that the module compiles. A screenshot or UI test of both placeholder variants would confirm the text styles render unchanged.